The game's file helpers have no test today, so nothing catches it if saving and reading files starts to damage text or to hand back the wrong objects. Accented text such as "Café, crème brûlée: 3 €" should read back unchanged from both the app's own files and external storage. A bundled question file with accented answers such as "Cézanne" should read with its accents intact. Storage should give back the objects the game saves, such as a list of player names, and should give nothing back for a class the game never saves. This matters because broken accents or wrong objects would reach players.

BuildPartsTest covers the pieces that run without a game: a drawing's JSON, a purchase, and the bomb's statement. The file helpers in FileAccess are not covered. These are writeToFile and readFromFile for the app's own files, writeToExternalFile with readStringFromExternalFile and readFromExternalFile for storage, and readFromAssetFile for the question files. The cases most likely to break quietly are character encoding and object deserialisation. For encoding, a reader or writer that falls back on the platform's default charset, or reads byte by byte, would mangle é, è, û and €. For deserialisation, storage that accepts any serialised object could return classes the game never writes.

I want one test in this class that pins the outcome and does not depend on how the helpers do their work. I'll get a Context from RuntimeEnvironment.getApplication(). I'll write a string with several accents and the euro sign, then check that it reads back equal both from internal files and from a "QuizPartyTest/" folder in storage. Each write should return true. For the assets, I'll check that questions/base/trivial/triv_base.json contains the quoted "Cézanne". That shows a real question file comes through with its accents, as opposed to only text we wrote ourselves. I need to confirm that this entry really exists in the asset, or the test fails for the wrong reason.

For the object storage, I'll write a Vector<String> of two names and check that the same vector comes back equal. The negative case is a java.io.File, which is Serializable but not something the game saves. Writing it should still succeed. Reading it back should return null rather than the File, so the check for "only the game's objects" happens on read. If FileAccess currently returns whatever it deserialises, it will need a restriction on read that allows the classes the game does save, Vector and String among them, and yields null for anything else. I still need to look at which other classes the game stores so that they are not refused.

Edge cases I'm aware of: the storage folder may not exist before the first write, so the write has to create it. Every run uses the same folder and file names, so later runs overwrite earlier files rather than piling up. I'll also widen the class comment to include the files, and add imports for Context, FileAccess, RuntimeEnvironment, assertNull, File and Arrays.